The player scorecard binding only exposes its original header and footer views. Screen code that fills in a player's row cannot get at the name, gross score, to-par text, the players container, the round view or the user score area through the binding. The binding should expose these views directly, as the other round and card bindings are starting to, so callers can populate them.

Right now PlayerScorecardBinding receives every view through its private constructor, and bind passes them in by position. The comment on that constructor warns that the argument types repeat (TextView, RoundedTextView, LinearLayout, FrameLayout, View), so a swapped argument still compiles. Growing that signature by six more TextViews and Views would make a silent mix-up more likely. So I look the new views up inside the constructor instead: ViewBindings.findChildViewById on root for authorToParTv, grossTv, nameTv, playersLayout, sRound and userScoreLayout. That leaves the existing argument order and bind untouched. I type the text fields as TextView. The containers and sRound are plain View, so I don't commit to a layout class here. The round card, rounded detail, form card and other bindings get the same treatment with their own ids.

The catch is that findChildViewById returns null when an id isn't in the inflated tree, yet the fields carry @NonNull. I still need to confirm that each id exists under root in this layout, and that R and ViewBindings resolve in this file. A test should inflate the scorecard layout, bind it, and assert that all six fields are non-null and are the views with the matching ids.